IsUpdateFromLegacyOrFreshInstallUseCaseFactory, like its sibling use-case factories, is marked with dagger.internal annotations whose names (e_2, q_2, r_2) are unclear. It also takes its dependency through an unclear eq.c_2 provider type. It should use the standard Dagger marker annotations and the ordinary javax.inject provider type. That way it reads like any other Dagger factory and fits code that hands it standard providers.

Right now the factory stores an eq.c_2<GetStoredAppVersionsUseCase> in appVersionInfoProvider, accepts the same type in its constructor and in the static create method, and carries three annotations whose meaning I can't tell from their names. The comment on create still holds: create only stores the provider, and nothing is resolved until get() runs. The cause of the friction is the type. Wiring code that builds these factories probably deals in javax.inject.Provider, so eq.c_2 either forces adapters or simply doesn't line up. I could keep eq.c_2 and adapt at each call site, or make it extend Provider, but either way the unclear type keeps spreading. Switching the field, constructor and create to javax.inject.Provider is cleaner. Replacing the markers with DaggerGenerated, QualifierMetadata and ScopeMetadata makes the intent readable.

I write the provider type fully qualified, matching the sibling factories, so nothing else in the file's imports has to move. The body of get() still needs a look to confirm it only calls get() on the provider, since that is the method Provider offers. The sibling factories in this package and in advancedRemoteControl get the same treatment, and callers of create should probably be checked. A test should pass a stub Provider to create, assert it isn't invoked until get(), and then assert that get() yields a use case built from the provider's value.